When editing a voucher line, the converter produces wrong figures in two places. In division conversion mode, the exchange rate back-calculated from an amount comes out as a product of two amounts rather than a ratio, so it is nonsensical. The fractional (auxiliary) currency debit amount is also computed from the wrong input value. Both should come out consistent with the amounts and rates on the line.

Near the first spot, the converter derives excrate from dblnewValue and localdebit. The branch that applies when getCurrConvertmodeByPk_orgbook returns false, which I read as division mode, computes localdebit.multiply(dblnewValue, ...). Multiplying two amounts can never give a rate. In division mode, amount over rate gives the other amount, so the rate is a quotient. It should be dblnewValue.div(localdebit, ...), keeping the same negative rate-digit precision from getCurrrateDigitByPk_orgbook. I still need to check that localdebit cannot be zero on this path, or decide what div does when it is.

At the second spot, dblFracdebitamount is built from dblnewValue multiplied or divided by getExcrate1(). The fractional amount should be derived from dblAmount, the amount already established earlier in that method, not from the raw edited value. I plan to swap the operand in both mode branches and leave the fractional-currency digit rounding alone. I am changing only operands and one operation, not the mode checks, because the mode branching itself looks right.

Tests should enter an amount under division mode and assert that the derived rate equals the ratio at rate precision. They should also check that the fractional debit follows dblAmount with excrate1 in both modes.